On a test result, the overview's "See more" link under a long question list and the "View all" link under the top scorers both open a screen that shows only its title. A student can't see every question of a long tab, can't search within it, and can't see the full top-scorer ranking for the test. The same empty screen appears for subjective top scorers. The full list screen should show the whole tab's questions with a working search, or every top scorer in rank order under the student's own score. Tests should cover both paths.

Today TestResultActivitySeeMore sets only its title and has no content. The overview already starts it: "See more" passes a selectedTab extra, and "View all" for top scorers passes a tab value of its own. Nothing receives those extras, so the link leads nowhere. The rebuilt screen reads selectedTab. For 1 through 4 it takes the kept result from the view model and puts the correct, incorrect, unattempted or combined questions into the same NewTestResultFragment the overview uses, with the question search on. For 99 it shows the top-scorers layout, fills the header from the OverviewEntity JSON in the intent, and fetches scorers for the selected test. SubjectiveTopScorerActivity is also empty today and gets the same list-or-empty handling.

In this test file I want two tests that run the user's path rather than building the activity from a hand-made intent. That means opening the attempt, clicking the link, and building the activity from getNextStartedActivity. This checks that the overview and the new screen agree on the extras. For the combined tab I need a seeded attempt with more questions than the overview shows before "See more" appears. "SSC CGL Quant Drill" is that attempt, which is why the attempts list in another test now includes it. The server is restarted with TEST_RESULT_COMBINED set to "1" so the overview lands on the combined tab. The test asserts the intent carries 4, the title reads "All", and the list grows to 10 rows.

For search, the search layout must be visible. Typing "12" and pressing the search button should bring "12. 76 / 4 = ?" into the list. The list must stay visible, so a search must not blank it. I also wait for "11. 72 / 4 = ?" so the test pins that the found question still sits among its neighbours and is not the only row left. How the fragment's search actually moves through the list still needs a look when I write it.

For top scorers I enable TOP_SCORERS_ENABLED and wait until the overview's own list has its 3 rows, since the click is only useful once the data is there. Then I open "View all" and check that the header reads "Your score 11.0/12". The full list should hold four names in server rank order: Meera Nair, Asha Verma, Kiran Rao, Arjun Das. Four rows against the overview's three shows this screen really lists everything, not the preview again. The fetch is asynchronous, so I wait for the adapter before comparing rows.